Repository calls such as loading all life events for a family tree swallow coroutine cancellation. When the calling scope is cancelled, the catch-all handler logs it as an error and returns "error_unexpected". Cancellation should propagate normally so that scopes shut down cleanly and spurious error logs and results disappear.

In getLifeEventsForTree the try block ends with specific handlers: UnknownHostException maps to "error_network_unavailable", and the lines above it probably cover timeouts. A final catch of Exception logs through debug.error and returns Result.Error("error_unexpected"). Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that generic branch. The cancelled coroutine then logs a fake failure and hands back a value instead of stopping.

My fix is to rethrow at the top of the generic branch when e is a CancellationException, and to import kotlin.coroutines.cancellation.CancellationException. Another option is a separate catch clause placed before the generic one. Some files already have that clause but still get the in-branch check, so I'm using one consistent guard everywhere. The same fix goes into the other repository and action bodies. A test should cancel the job during the call and assert that cancellation propagates with no error log and no Result.Error. Network exceptions should still map as before.